Calls to the blankj utility library use unreadable names like u_2.b(), u_2.e(), x_2.a() and y_2.d() in place of its documented ScreenUtils, SizeUtils and StringUtils APIs. Nobody can tell what these calls return. Switch to the readable library names so the intent is clear.

In ShowStudyClockFragment, the progress-bar width comes from u_2.b() minus 40dp, with a comment that repeats the opaque name. Judging by the other call sites, u_2.b() maps to ScreenUtils.getAppScreenWidth(), as opposed to u_2.e(), which maps to getScreenWidth(). So this is a rename, and the app-width semantics have to stay exactly as they are. I change the import and the call. I also update the comment, because it names the function and would otherwise go stale.

The same mapping applies across the project. u_2.d() becomes getScreenHeight(), u_2.g() becomes setFullScreen(), x_2.a() becomes SizeUtils.dp2px(), and y_2.d() becomes StringUtils.isEmpty(). Any remaining files still need a search for these short names. NetworkUtils.i() in the video activity is also opaque, and I should look at whether it gets the same treatment. Behaviour should not change. A test, or at least a build plus a layout check, should confirm the bar width is still the app width minus 40dp.